In HybridVocabularyGameActivity and the other hybrid activities, onCreatePanelMenu always returns true and ignores what the superclass reports. The framework is then told a panel menu was created even when super said it wasn't. Each activity should pass the superclass result through.

Right now onCreatePanelMenu opens a TraceCloseable from activityLifecycleTraceManager and calls super.onCreatePanelMenu inside a try block. It closes the trace on both the exception path and the normal path, then returns a hard-coded true. The comment even says the framework result is ignored. The trace wrapping is meant to be transparent, but it changes behaviour: a false from super, meaning no panel should be shown, gets turned into true.

The fix is to store super's result in a local boolean and return it after the trace is closed. I keep the explicit try/catch and the close ordering, so the trace still closes before the return or rethrow, and the exception path is untouched. The misleading comment goes away. The same pattern repeats across many hybrid activities, so each of them needs the same edit. Some of them use try-with-resources, where returning straight from inside the block is enough. A test should check that the return value matches super for both true and false, and that the trace is still closed in each case.